The junk-scan model sets and checks each item's selection state with bare numbers: 0, 1 and 2. Nothing at those points says which number means "nothing selected", "fully selected" or "partly selected". The app-cache roll-up also keeps a counter named noSelectCount that actually counts the selected entries, so the logic reads backwards. This makes the selection and cleanup code easy to misread and easy to break when someone edits it. The states should read by meaning wherever the model sets or tests them. The counter's name should match what it counts. Scan, selection and cleanup behaviour must stay exactly as it is.

Today the cleaning model marks most scanned items as selected by calling setSelectState(1). This covers ad junk, APKs, temp files, logs and residual files. When it collects paths to delete, it skips any selector that is multiPart() or whose getSelectState() is not 1. The app-cache handler is the only place that uses all three values. For each PathBean that is not deep, it sets the child to 1 and bumps a counter. It then sets the parent to 0 when the counter is zero, to 2 when the counter differs from getChildCount(), and to 1 otherwise. From that branch I read the mapping as 0 = none, 1 = all, 2 = part.

The need is readability, not a behaviour fix. The bare integers hide that mapping. The counter name noSelectCount says the opposite of what it holds, because it is incremented exactly when an item is selected. Someone reading "if noSelectCount == 0 then state 0" could easily flip the logic. I'll rename it to selectedCount. I'll also express every state through named constants on SizeSelector: STATE_NONE, STATE_ALL and STATE_PART. I'll add them there if they aren't already defined. Their values must stay 0, 1 and 2 so that every existing comparison and stored value keeps working.

An enum would be tidier, but I'm not choosing it. setSelectState and getSelectState traffic in int. The presenter compares the state against 1 in onEmitOne and onEmitRemoveOne to keep mTotalSize and checkedCount in step. The selectors' own code, and probably the list adapters and checkbox views, read the same int. Switching the type would ripple through all of those for no change in behaviour. Int constants on the type that owns the state give the naming benefit at a fraction of the risk.

The edge cases should stay as they are. If an app has no cache paths, selectedCount is 0 and the first branch wins, so the parent is STATE_NONE even though the child count is also 0. That is the same result as today. When every path is deep, the parent stays STATE_NONE and no child is marked. The parent's getChildCount() probably counts only what addCacheFile added, so the comparison with selectedCount is only meaningful if that holds; I should check it. Multi-part selectors are still never added to the deletion paths, whatever their state.

Other code needs the same treatment so the names don't stop at this file. The presenter's two state == 1 checks should use the STATE_ALL constant. It's worth doing the same pass on nearby magic numbers, like the permission result in the presenter and the clean function type passed to the exit dialog and finish events. I also need to grep the selectors, adapters and any other caller of setSelectState or getSelectState for literal 0, 1 or 2, and update them in the same pass.

A test should pin down the app-cache roll-up. All paths deep should give STATE_NONE on the parent. A mix of deep and non-deep should give STATE_PART. No deep paths should give STATE_ALL, with each non-deep child marked STATE_ALL. Another test should check that path collection returns only non-multipart selectors in STATE_ALL. A simple assertion that the three constants equal 0, 1 and 2 guards compatibility with any code still using literals.